When generating the simulation input file fails, the simulation launch keeps going as if nothing happened. The thread still starts work with no input file, a file handle can be left open after a later write error, and one error path logs the wrong exception. A failed generation should stop cleanly after the error dialog, with no leaked file handle and with the real exception in the log.

In the constructor of QLaunchSimuThread, an IOException during data generation shows the DLG_MSG_GENERATE_DATA_ERROR dialog and logs it. The code then carries on to set up the lock path, although _mokaFile was probably never assigned. run() then uses it without a check. I will return from the constructor right after logging. At the top of run() I will also return early when _mokaFile is null, since the constructor has already told the user. I will not throw from the constructor: callers probably create the thread and start it, and a silent no-op run fits better than a new failure path. That the field stays null on this path is my inference; I still need to check where it is assigned.

In run(), the IOException handler for the write step calls terminate(false, oldCursor) and returns, but leaves fichier open. Before terminating, I will close it if it is not null, and log any exception from close without raising it. Further down, the handler around box.DoModal() catches eIOException but logs e, which is the wrong exception. I will log eIOException instead. A test should cover a generation failure: run() must return at once, without touching the cursor. Another test should make the write fail and check that the file is closed and terminate is still called.